When the launcher finds a RAR archive in Download and offers to extract the game, an encrypted DLC .cia sitting in the same folder should still be reported to the user as unusable ("• DLC cifrado, no se usa"). That way the user knows why the DLC won't load. The existing RAR findings must stay the same.

The LauncherTest case writes two large RAR files into Download. It checks that the launcher names "Persona Q.rar (106 MB)", ignores "otro.rar", and offers "Extraer aquí el juego". Nothing in that case covers other content in the folder. An encrypted DLC placed next to the archive could therefore be dropped from the screen once the archive path takes over, and no test would notice. I want the RAR scenario to also pin down the DLC notice.

The test helper `image` probably lets me create an encrypted DLC .cia with the DLC type and the encryption flag off-equivalent used elsewhere. I'll place "Download/dlc.cia" before launch() and assert that the screen contains "• DLC cifrado, no se usa" alongside the existing RAR assertions. If the launcher code skips the DLC notice when an archive is present, that path needs fixing too. That still needs a look.

Separately, Start no longer defaults the storage folder to "phone". It now asserts that -Dstorage is given, so a missing property fails loudly with a clear message instead of quietly writing to the default folder.